Across the camera SDK, log calls go through a class with unclear names, `w`, whose methods are `a`, `c` and `g`. From a call site you cannot tell whether a message is logged as an error, a warning or debug output. We want every call site to use a logging utility whose methods say the severity, with the same tags and messages, so the logs are easier to read, grep and maintain.

In this file, `destroy()` tears down `_activeCamera`, then its source and its fabric. It logs through `w.a` in three places: once when the previous camera was not yet stopped, and once each when destroying the source or the fabric throws. In the recorder, `w.a` goes with the error-sounding "Recording path does not exist". Camera2's handler passes `w.a` an exception, and that call becomes an exception log. So I read `a` as error, `g` as warning and `c` as debug. All three calls here pass only a tag and a message. Each stays an error log, now written as `AppUtils.logError`. The `e.printStackTrace()` calls are left as they are rather than moved to an exception overload, so this file behaves the same as before.

The import changes from `f.w.w` to `app.util.AppUtils`. Other files get the same swap, and Camera2 also replaces `m_2` with `MutableLiveData`. I still need to check that `AppUtils` provides `logError`, `logWarning`, `logDebug` and `logException` with matching signatures, and that no `f.w.w` imports remain anywhere. A build is the main check. A unit test could confirm that each method logs at the severity its name states.